The player test fakes a tap on the seek arc by building its own down and up events and then pumping. Other tests copy the same boilerplate, each a little differently. I want one shared way to tap a view so every test touches the same way and the tests stay short.

Right now PlayerJobsTest gets the uptime from SystemClock, builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at the bottom centre of the "seekArc" view, dispatches both, and then calls host.pump(). QueueTimerJobsTest does nearly the same but gives the up event a 50 ms later time. SmartPlaylistJobsTest does the same again and doesn't pump right after the tap. Because each test rolls its own tap, they drift apart, and a change to how the host advances frames, like the Choreographer pausing now going into Host, would have to be fixed in every copy.

So I'm moving the tap into the Host as touch(view, x, y) and calling it with the same coordinates, the arc's width/2 and full height. That also lets me drop the SystemClock and MotionEvent imports here. Probably touch() should pump after the events, so the position read right afterwards is settled. I also need to check that it is an actual method on Host. The assertion that the position lands between 4700 and 5600 stays as it is, and it is what pins down that the shared tap still seeks to mid-song.